The adapters and activities that bind list rows and parse server responses wrap every lookup in explicit casts. This applies to view lookups through the view holder and to the data payload parsed by GsonUtil. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In EventMenuAdapter.convert, each view is fetched with helper.getView and then cast by hand to ImageView or TextView. Removing those casts only compiles if ListViewHolder.getView is generic, returning a type parameter that the compiler infers from the assignment target. I still need to confirm that signature before touching anything. If getView returns plain View, the bare assignments will not compile. The same reasoning applies to GsonUtil.fromJson(json, X.class).data: dropping the cast needs the wrapper's data field to be typed by the class argument.

The behaviour should not change. With a generic getView, the compiler inserts a checked cast at the call site, so an id that points at the wrong view type still fails with a ClassCastException at runtime. I am leaving the null-payload handling alone as well. I am applying the same cleanup to EventTypeAdapter and the activities that parse results, so the style stays consistent. No new test is needed. A successful build, plus the existing screens rendering rows and details as before, shows nothing regressed.